The signature-management screen exposes its save status as `OperationLoadingStatus`. Other screens are moving to the single shared `LoadingStatus` type. The manage-signature view model should expose its save status as `LoadingStatus` too, so every consumer handles one loading-status type consistently.

`ManageSignatureViewModelImpl` holds a `saveOperation` of type `OperationLoadingStatusViewModel`. It exposes `saveOperationLoadingStatus` as `f_2<OperationLoadingStatus>`, which matches the `ManageSignatureViewModel` interface. Across the codebase the loading-status hierarchy is converging on `LoadingStatus`. `ButtonLoadingStatus` and `OperationLoadingStatus` are being retired from view-model interfaces such as the exercise success, edit-address and cap-table access ones. Once the interface declares `f_2<LoadingStatus>`, the implementation no longer compiles against it, so its override type and import have to follow.

This fix only retypes the property and swaps the import. It does not wrap or map the stream. That probably works because the operation view model's status stream already emits `LoadingStatus`. The cap-table model assigns `requestOperation.status` straight into a `LoadingStatus` property, which supports this, but I still need to check how `saveOperationLoadingStatus` is initialised here. UI code that matches on the old enum's cases also needs a look. A test should confirm that saving moves the exposed status through the expected `LoadingStatus` values and that `onSignatureSaved` still fires.